The decoration tests for the grid item decorations read more heavily than they need to, and sit oddly beside the other test classes being tidied at the same time. Two test names are long, descriptive sentences. The grid helper carries a comment that only restates what its setup already says. The measure call spells out the full measure-spec mode twice on one line. I want this class trimmed to the same terse style: shorter test names that still say what each test checks, no redundant comment, and a more readable setup line. The assertions and behaviour under test must stay exactly as they are.

The helper grid() builds a RecyclerView in a themed context with a three-column GridLayoutManager and a small adapter. It measures the view to 300 by 600 and lays it out. The offsets extension collects getItemOffsets for each child. Two tests use these. One compares the spacing decoration's five rects against a fixed list. The other checks that DividerGridItemDecoration leaves gaps and draws. Nothing here is wrong. The class is wordier than the neighbouring tests that are being shortened alongside it, such as the coroutine-frame and VIP dialog tests.

I am keeping this to readability only. The measure line repeats MeasureSpec.EXACTLY twice. Importing EXACTLY directly from View.MeasureSpec shortens it without hiding meaning, since makeMeasureSpec still names MeasureSpec. I considered also importing makeMeasureSpec, but that gains little and makes the call less obvious. The comment on grid() duplicates the GridLayoutManager argument and the adapter right below it, so it goes. For the names, I shorten gridSpacingSharesTheSpacingBetweenColumnsAndEdges to gridSpacingSplitsTheSpacingBetweenColumns. I shorten dividerGridLeavesGapsForTheThemesDividerAndDrawsIt to dividerGridLeavesGapsForTheDividerAndDrawsIt. Both still describe their assertions, and the edge behaviour stays pinned by the expected rects.

No assertion, expected Rect value, or dimension changes. The themed context in grid() stays, so the divider test still gets its drawable from the theme even though the name no longer mentions it. Renaming test methods affects nothing else, though any CI filter or report keyed on the old names would probably need a look. Success means both tests still run and pass with the same expectations under the new names.